TimerObservable2's inner disposable, like the other operators in this package, relies on RxJava's DisposableHelper from the io.reactivex.rxjava3.internal package. That API is internal and not guaranteed stable across RxJava releases. The operators should stop depending on it, while dispose, isDisposed and future handling keep behaving as they do now.

The timer's inner observer extends AtomicReference and imports DisposableHelper from RxJava's internal package. It uses DisposableHelper.dispose for dispose(), DisposableHelper.isDisposed(get()) for isDisposed(), and DisposableHelper.replace in setFuture to store the scheduled task's Disposable. Sibling operators such as ObservableSubscribeOn2, DelayUntilComplete and RxAutoDisposable are moving to a project-local DisposableSentinel with the same operations: dispose, isDisposed, replace, setOnce and the DISPOSED constant. I'll switch this class over too, so the whole package shares one set of disposal semantics and none of it needs the internal import.

Even before the import goes, the name Disposable in setFuture means the package's own Disposable rather than RxJava's type, so I'll write it fully as io.reactivex.rxjava3.disposables.Disposable. That is the scheduler's return type. Whether DisposableSentinel.replace accepts that type, and behaves like the old helper, still needs checking. A test should pin three things. setFuture after dispose must dispose the incoming future rather than store it. isDisposed must become true after dispose. Calling dispose twice must be harmless.